In the coupon screen's query setup, `couponQuery` copies its `traderObjectId` parameter into a separate local variable only so the anonymous query factory can use it. The duplicate name adds noise and invites confusion. The method should read more simply, and the query it builds must stay exactly the same.

Right now `couponQuery` takes a `traderObjectId` and immediately assigns it to a `final String objectId`. That copy exists only because `create()` inside the anonymous `ParseQueryAdapter.QueryFactory` captures it for `pqTrader.whereEqualTo("objectId", ...)`. The rest of the query chain is untouched: the Office query matched on trader, and the comment about non-deleted, validated coupons. So the only problem is readability. Two names refer to the same value, and `objectId` reads too much like the Parse field name "objectId" that sits right beside it.

I'll mark the parameter itself `final` and use `traderObjectId` directly inside the factory. That is simpler than renaming the local, because it removes a variable instead of moving one around. Behaviour does not change: the same string value is captured. Callers are unaffected, since `final` on a parameter is not part of the signature. Nothing else needs to change. A test would only need to confirm that the coupon list still filters by the given trader.